After a sync, the work-state cache refreshes by pulling every stored day from the calendar provider, for all years. It should refresh only the year currently loaded, the same range the initial load reads. Synced days in that year should still appear and withdrawn ones should still disappear. This keeps the cache small and consistent with what a normal year load produces.

Right now `loadYear` queries `CalendarContract2.DayInfo` with a "date>= ? AND date<= ?" selection bounded by minDate and maxDate, then records `loadedYear`. `reload()` clears `dayInfos` and queries the same content URI with no selection at all. So after a reload the map holds days from every year, not just the loaded one. That makes the result depend on whether a reload has happened, and it reads far more rows than the views need. Both paths share the `putRows` helper.

I want `reload()` to reuse `loadYear` so the range logic lives in one place. `loadYear` probably skips work when asked for the year it already has, so `reload()` clears the map, saves `loadedYear`, sets it to 0 and calls `loadYear(year)`. Once `reload` stops querying on its own, `putRows` has a single caller, so I fold its cursor loop, with the null check and the close in a finally block, back into `loadYear`. Because `loadYear` sets `loadedYear` even when the cursor is null, a failed query leaves the year marked loaded with an empty map, which matches first-load behaviour. Re-entry from the synchronized `reload` is fine because Java locks are reentrant.

A test should load a year and then add a day inside that year and one outside it. It should also remove an existing day in that year, then call `reload`. Afterwards the map should contain the new in-year day, drop the removed one and not contain the out-of-year day.